On the menu screen, the price button on a product card reacts to every tap. Rapid repeated taps can add the same item to the cart several times. Add-to-cart taps from that button should be debounced, the way product selection already is, so one intended tap adds one item.

ProductView already debounces the select click and passes only that debounced callback into a custom priceButtonContainer. MenuProductView supplies that container, but it hands onAddToCart straight to MenuPriceButtonContainer, and the comment there says it passes the handler through unchanged. So selection is throttled and adding to the cart is not. That is the bug. The simplest fix stays inside MenuProductView's container lambda. I wrap MenuPriceButtonContainer in DebouncedClicksWrapper with a 1000 ms window and onAddToCart, then pass the debounced callback down in place of the raw one. I keep ProductView's signature as it is, because other containers may rely on getting their own handler. The comment in ProductView should be updated to say MenuProductView now wraps the handler.

The catch is that a real second tap made within a second of the first is now dropped. The menu test taps "150 ₽" twice and waits only for "Добавлено" to disappear, so it has to wait a full second of wall-clock time before tapping again. A test should confirm that a second tap after that wait still adds one more item.